The skip-liveness repository no longer compiles against the current SDK layout. The Oman ID-card data-group classes now live in a different package. The Scan, VerificationMetadata and Artifacts models use different constructor parameter names from the ones this class passes. Several Utility values and the live-data flag are reached in a way that no longer matches those classes. The repository needs to build again and keep filling exactly the same values as before: the MRZ, the document fields, device metadata, gender and the artifact file keys. This matters because the skip-NFC/liveness flow, and with it verification submission, cannot build or run until it does.

The repository builds the sections of the verification request. callToComparison raises the location-handling flag on skipNfcLiveNessLiveData. The liveness step reads the match percentage from Utility and treats 50 or above as passed. The scan step joins the MRZ lines with newlines and strips "<" from the passport number. It formats ScanDocument's expiry date and date of birth through Utility and maps gender from an "f" check. The metadata step fills the time, location, IPv4 and IPv6 (defaulting to "Unknown") and the device details. handleArtifacts looks up one file key per ArtifactType and defaults each to an empty string.

The breakage has three causes. First, the Oman card classes (OmanCardDG1File through DG13File) now sit under rentabex.verify.sdk.id_card.omn instead of the utils sub-package, so the imports must follow. Second, the model constructors have renamed parameters. Artifacts now takes backSideImage, frontSideImage, ocrFaceImage, nfcFaceImage, livenessImage and livenessImageWithoutBg. Scan expects mrzText, country and gender in place of mrz, cardCountryCode and cardGenderCode. VerificationMetadata expects timestamp, deviceIp4, deviceIp6, systemName, systemVersion, deviceIdentifier and gender. Third, Utility's values are reached as plain properties: matchPercentage, passportNumber, name and country. The live-data flag is raised by calling setHandleLocationData(true) instead of assigning to a property, probably because that class exposes a setter that Kotlin does not treat as an assignable property.

I keep every call site on named arguments and rename only the names, leaving the expressions alone. The other option would be positional arguments, or changing the models back to the old names. Positional arguments would silently swap same-typed String fields if the order ever drifts. The models are shared with other code that already uses the new names, so changing them back is not an option. For the same reason, I name the arguments on Location as well (latitude = latitude, longitude = longitude), so the two Doubles cannot be transposed. Pairing each ArtifactType with the right new field needs care:
- BACKSIDE_IMAGE goes to backSideImage.
- FRONTSIDE_IMAGE goes to frontSideImage.
- OCR_FACE_IMAGE goes to ocrFaceImage.
- NFC_IMAGE goes to nfcFaceImage.
- LIVENESS_IMAGE goes to livenessImage.
- LIVENESS_IMAGE_WITHOUT_BG goes to livenessImageWithoutBg.

The behaviour must not move. The liveness threshold stays at matchValue >= 50. Every nullable Utility value still falls back to "" or "Unknown" as before. The null-safe replace on passportNumber stays, because that value can be null. The gender mapping keeps its case-insensitive "f" comparison, only under the new parameter name. The date formatting still runs only when ScanDocument holds a value.

Other callers need the same treatment. The NFC layout code and NfcRepository already import from the new id_card.omn and passportutils packages, and use setter calls and property-style access such as SdkConfig.registerToken. Any remaining file that still imports the old utils.id_card paths, or passes the old Scan, VerificationMetadata or Artifacts names, still needs a look. I also need to check the serializers that turn these models into the request: the ArtifactsSerializer that the Artifacts model mentions, and probably similar ones for the other sections. They must read the new property names, or the JSON keys could go missing.

A test should build Artifacts through handleArtifacts with a distinct file key stubbed per ArtifactType. It should assert that each key lands in its matching field, and that a missing key yields "". For Scan, it should check that mrzText is the newline-joined MRZ, that documentNo has its "<" characters stripped, and that gender follows the "f" rule. For metadata, it should confirm that absent IPs become "Unknown" and that latitude and longitude are not swapped. A liveness check at exactly 50 and 49 pins the threshold.